Several helpers in SpannableUtils give wrong results. packInts corrupts the high half when the low value is negative. The substring helpers ignore the requested start and slice from the text's cursor instead. The text-measuring helper, when given a widths array, returns the wrong total width and fills the wrong slots. Callers that depend on these for layout and span bookkeeping get bad data, so all three need to behave correctly.

In packInts, low is an int that is promoted to long before the OR. A negative low is sign-extended, so its upper 32 bits become all ones and wipe out the shifted high value. Masking low with 0xffffffffL keeps only its 32 bits. That lets unpackHigh recover high unchanged, as the existing comment promises. In the two substring paths (toString and toRawString), start is validated against end and the element count, but the slice then uses atext.cursor. The fix is to pass start, the value that was just checked.

The width helper has two problems when widths is non-null. First, it stores the return value of getTextWidths as the width, but that call returns a count of values, not a total width. Second, getTextWidths fills the array from index 0, while the code that follows probably expects per-character widths at the caller's start offset. I'll measure the run into a temporary array of length count, copy it into widths at start, and get the total from measureText, the same as the null branch. Tests should cover packInts with negative low and negative high round-tripping, a substring with a start different from the cursor, and widths landing at the offset with a correct total.